The overrides of `p_ApplyMPanel` name their parameters inconsistently. The scene node calls the two float parameters `t_parentWidth` and `t_parentHeight`. The particle node calls the same two `t_dtInSeconds` and `t_gsScale`. A reader of the scene node can easily take them for dimensions. I want one clear, shared naming across the overrides, with no change in behaviour.

Today the scene node's `p_ApplyMPanel` sizes itself to the screen through `c_EngineApp`. It then walks its managed components and looks up each child's panel by `p_PanelId()`, passing false. It forwards the two floats untouched to any child whose panel exists. It never uses those floats as width and height; its own size comes from the screen. So `t_parentWidth` and `t_parentHeight` are misleading. The particle node's names, a time step and a scale, probably describe the values better.

I'll rename the parameters to `t_panel`, `t_duration` and `t_scale` in every override, with the base class and any other overrides probably needing the same rename. In the scene node, `t_panel` would then clash with the local that holds the child's panel, so that local becomes `t_childPanel`. Renaming only the parent parameter would leave the names unaligned across overrides, so I won't stop there.

Behaviour must stay identical. Children without a matching panel are still skipped, and the particle node still keeps its scale when the panel width is zero or less. A test should confirm that the values forwarded to children and the skip on a missing panel are unchanged.